The VPN job test checks only the path where the client already remembers a user name and password: the tunnel comes up to the test's concentrator socket, the state shows connected, and the user's disconnect takes it down. There is no check of what happens when no credentials are stored. In that case the VPN application should show its login screen and hold the tunnel until the user supplies them, then connect as usual. That path is what a fresh phone hits, so it needs coverage alongside the existing one.

Today the test class has a single test, tunnelConnectsAndDisconnects. It gives the phone its own data folder when the system has not started, brings the phone up with PhoneUp.ready, and points the VPN group's address1 at a loopback ServerSocket. It sets pswdpersistent, stores the user id "alice" and the password "secret", and then switches device.settings.security.vpn.mode on. It accepts the tunnel connection and waits for vpnState 4. It checks that the network state property and getMode report the connection. Then it calls controlTunnel(0) and expects the socket to read end-of-stream, the state to return to 0, the mode property to go false, and getMode to become 0. Nothing covers the case where the stored credentials are empty, and that is the case where the login screen matters.

I want a second test for that path. Most of what it needs is already in the first test. Copying it would leave two long bodies that drift apart, so I will pull out two static helpers. One, start, does the phone setup and the concentrator wiring: the data folder, PhoneUp.ready, the address, pswdpersistent and the socket timeout. It returns the Vpn2 interface. The other, connectedThenDisconnected, accepts the tunnel and runs all the connected-then-disconnected assertions. The existing test then becomes: start, remember alice's credentials, switch the mode on, run the shared check. Its behaviour should stay the same. It also sets the socket timeout in start, before the mode goes on, and it now looks up the property manager again when it switches the mode on, because the local pm has moved into the helpers.

The new test clears the user id and the password and saves the configuration before switching the mode on. I then need to see that the login screen is up. The Vpn module is reachable through SystemManager.getModule("vpn"). Its overview's model is a ScreenModel. I take item 0, and if it is a MenuItem whose data is a VpnContext, I read its index as the screen number. Otherwise I return -1. I will wrap this in a small loginScreen helper so the wait condition and the failure message both stay readable.

What I expect to see is vpnState 2 together with screen 0. Screen 0 is the user-name-and-password form, authentication method 0. I wait on both together with PhoneUp.waitFor, because the state and the screen may not change at the same moment. The failure message prints both values so a timeout shows which one did not arrive. It is still worth checking that index 0 really is the username/password screen for method 0 in the VPN application, and that 2 is the "waiting for credentials" state.

After that I do what the login screen's OK would hand on: set the user id "bob" and the password "secret", save the configuration, and call controlTunnel(1). Driving the Vpn2 calls directly keeps the test from depending on UI key handling, which I am less sure the test harness supports. The trade-off is that the OK handler itself is not exercised. From there the shared helper checks the connection and the disconnect.

Each test opens its own ServerSocket with backlog 1 on loopback, so the ports do not clash. Both tests also run in one phone process, so state left by one can affect the other. The first test ends disconnected with vpnState 0, and the second starts by clearing the credentials, so test order should not matter. The 10-second socket timeout set in start bounds the accept if the tunnel never dials.